In the diet plan list, tapping any plan opens its detail page, even for a plan the user hasn't joined. A plan not yet joined should instead open its introduction, where the user can join it. Joined plans should still open their detail. As it stands, the list gives no direct path from browsing plans to joining one.

Right now DietPlanListActivity gives the DietPlanListAdapter one click listener, and it always calls DietDetailActivity.launchActivity with the tapped DietPlanModel. The adapter already marks joined plans, so the model knows its state through isJoin(). I'll branch on that inside the listener. A joined plan keeps going to DietDetailActivity. Any other plan goes to SlimIntroductionActivity.launchActivity with the same model, and that screen's join button does the actual joining. Branching in the activity's listener keeps the adapter a plain view of the list. The other option is a second callback on the adapter, which adds surface for a single decision. I'll also update the class comment so it describes both routes.

The model passed along must be the full plan, because the introduction probably reads the title and code from the "dietPlanModel" extra. The list test should tap a joined row and an unjoined row. It should check that the joined one starts the detail activity and the other starts SlimIntroductionActivity, each carrying the right plan code, and it should check that the "已加入" mark appears. The screen test for the introduction should go further: tap the join button, check that the activity finishes, and check that the plan it passes on is joined starting from day 1.